When an artifact is resolved from a URI or Maven resolver and reading its stream fails, the failure is only logged as a warning. The artifact ends up with no file set, and the caller never finds out. Resolution should fail loudly, naming the artifact, so that a missing or unreadable source is not silently carried forward.

In ArtifactFileUtils, the streaming path passes the resolved input stream to scanner.enrichArtifact with the size from the resolver. Only after that returns does it call artifact.setFile with a LocalFile built from resolve.getFileName(). Any IOException in that block, including one from enrichArtifact, is caught and logged with logger.warn, and then execution continues. So the artifact comes back with no file and no sign that anything went wrong. The inline comment even documents this: the error is only logged, not rethrown. I want to keep the warning log, which still helps with diagnosis, and then throw the project's RuntimeIOException with a message such as "Cannot resolve artifact " plus artifact.getId(), wrapping the cause. I'm choosing an unchecked exception because it probably avoids changing the method signature and every caller. I also need to update the comment so it says the error is rethrown.

The test in SourceArtifactFileTest should pin down that scanning a URI pointing at a file that does not exist raises RuntimeIOException rather than returning quietly. I still need to check whether any callers relied on the old silent behaviour.